The calculator dialog mishandles a pending operation in several ways. Pressing the sign key while something like "12+3" is shown treats the whole text as one number instead of negating only the right operand. A negative right operand such as "2--1" is read wrongly. Pressing another operator right after one ("8÷" then "+") does not keep the left value. Deleting the operator with backspace leaves it marked as pending. Confirming can use a stale right operand. Expressions with a pending operator should behave predictably, and the confirmed number should match what is on screen.

Today the right operand is located with value.lastIndexOf(lastOperator), both in updateAmount2 and in the dot check. That works for "-2-1" but breaks once the right operand itself starts with a minus: in "2--1" the last "-" is the sign, so the operand becomes "1". The sign button only has one branch. It parses the whole value with strToDouble, makes it amount1 and replaces the text, which makes no sense when the text is "12+3". Backspace trims characters but never notices that it removed the operator, so lastOperator and textOperator stay set while the text is a plain number again. The Yes handler calls setResult("") straight away, so amount2 may not reflect the text that was typed last.

My fix is to find the operator with value.indexOf(lastOperator, 1). Starting at 1 skips a leading minus on the left operand, and the first hit after that is the operator, whatever sign the right operand has. I prefer this to a smarter parse because the text only ever holds one pending operator, so "first occurrence past position 0" is exact. I use the same lookup in updateAmount2, in the dot check, in setResult, in backspace and in the sign button, so they all agree. The sign button gets a branch for the pending-operator case that toggles a leading "-" on the substring after the operator. Backspace clears lastOperator and textOperator once indexOf(lastOperator, 1) finds nothing. Yes calls updateAmount2() before setResult so the operand is current.

For an empty right operand, or one that is only "-", setResult keeps result = amount1. Then "8÷" followed by "+" gives "8+" and not whatever dividing by a stale or zero amount2 would give. This check reads value with indexOf, so it probably assumes lastOperator is non-empty whenever setResult runs. I need to confirm that, because indexOf("", 1) returns 1. I also need to look at what the amount2 == 0 branch in updateAmount2 does, since a lone "-" parses to zero there.

Tests should cover "2--1" evaluating to 3, "-2-1" to -3, and the sign toggle turning "12+3" into "12+-3" and back. They should also cover "8÷" then "+" yielding "8+", backspacing "12+" to "12" with the operator display cleared, the dot being allowed in a negative right operand, and Yes writing the evaluated number into the field.